When a user leaves the app and comes back to it, the game-week pages can lose their fixtures and show up empty or broken. A week page should still list all of its games after the app is stopped and resumed. Users switch away from the app and return to it all the time, so this has to work.

In onLoadFinished, FragmentGameWeekDetails hands the new cursor to gameWeekDetailCursorAdapter through changeCursor. changeCursor also closes the cursor it replaces. The comment I'm adding says that cursor belongs to the other loader, which still holds it and delivers it again when the user comes back. So after a stop and restart, the adapter probably gets back a cursor that is already closed, and the page can't show its rows. The fix is swapCursor, which switches cursors without closing the old one. The loader that owns that cursor stays responsible for closing it. The section positions still index into the cursor that was just swapped in, so the adapter swap must still happen before the sticky headers are set. The adapter's constructor comment names changeCursor, so I'll update it too.

For the test, I need the activity's lifecycle controller, not just the activity. I'll have Screens expose launchSynced and make startSynced a thin wrapper around it. The test runs pause, stop, restart, start and resume, lets the phone settle, and asserts that week page 2 still shows 6 rows.